Several tests wait for the next screen with the same hand-copied block: an array holder, a wait on the started intent, then asserts on the component name. I want one shared way to reach the next screen so assertions run against the real activity.

In RegistroTest the mandatory-PIN-change case fills the login fields and clicks login. It then keeps a one-element Intent array and calls esperar until shadowOf(login).getNextStartedActivity() returns an intent with a component. It checks that component's class name against ActivityCambioPin and reads the "Obligatorio" extra from the intent. PinTest has its own private siguiente doing the same thing, and wherever it needs the screen it builds the activity from that intent with Robolectric.buildActivity. Keeping these copies in step is the problem.

I'm moving siguiente to the shared base, probably PruebaApp, so it returns the started Activity, and dropping the private copy in PinTest. This test then compares cambio.getClass() with ActivityCambioPin and reads "Obligatorio" from cambio.getIntent(). The test still has to pin down the target class and that the extra is true. The helper keeps waiting for an intent with a component, so the login's permission requests are still skipped.